On the home menu, the storage/media permission flow misbehaves. On Android 13 and later, the app checks READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, but it only takes the last one into account, so a missing permission can go unnoticed and the rationale decision can be wrong. When no rationale is due, the user sees an OK message and then nothing happens. No permission request follows, so the user can never grant access from there. The wanted outcome: any missing media permission is detected, and after the message is dismissed the system permission prompt appears.

In the home menu fragment, the Android 13+ branch loops over READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. It assigns hasPermission on each pass, so the check on READ_MEDIA_IMAGES overwrites the one on READ_MEDIA_VIDEO. The variable name is misleading, because it is true when a permission is not granted. If video is denied but images is granted, the code concludes nothing is needed. The shouldShowRequestPermissionRationale loop has the same overwrite problem. The fix is to accumulate with |=. The flags are already set to false before each loop, so the result is true if any permission is missing or any rationale is due. I considered breaking out of the loop early, which is the approach I'm taking in the photo detail fragment. Here |= keeps the form of the other loop and reads clearly for two entries.

The second problem is in the else branch, where no rationale is due. Its own comment says only an OK message is shown and no request is made. That happens on the first ask, and also after "don't ask again", and in the first case the user is stuck. I'll make the dialog's onResult call requestPermissions with request code 1, the same code the rationale branch already uses, so the existing result handling probably applies. I also need to confirm onRequestPermissionsResult handles that code. The permission set depends on the SDK level. On TIRAMISU and above it is READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION. On Q and above it is WRITE_EXTERNAL_STORAGE plus ACCESS_MEDIA_LOCATION. Below Q it is WRITE_EXTERNAL_STORAGE alone. This should probably match what the rationale branch builds as permissionNames; I should check that it does. The comment must be updated to describe the new behaviour.

One edge case: when the user has permanently denied, requesting again just returns denied with no prompt, which is harmless. onResult fires regardless of the result value, which is fine because the dialog has only OK.

The photo detail fragment has the same loop pattern, so I'll fix it alongside: a break after a denied permission, and |= on isClicked. A test should cover these cases: one of the two media permissions denied is detected on Android 13+; a rationale for either permission triggers the rationale path; dismissing the plain message issues a request with the right permission set for each SDK level.